The banner ad view never reports that an ad has come into sight for some ad sources. The GDT banner, the self-rendered image/text banner and one other platform path put an ad on screen, but no visibility tracking runs. It should run, so that "present" events fire for every source.

Today startVisibilityCheck is private. It sets polling and posts visibilityChecker after checkIntervalMs, but some of the ad-received paths never call it. The GDT onBannerReceive callback sets platId to 2 and notifies the listener without it. The path that adds a view and sets platId to 6 also notifies without it. The image/text path in ImageViewRunnable sets platId to 3 and then calls onAdReceive, also without it. So in those cases nothing polls and the listener never hears that the ad became visible. I will call startVisibilityCheck right after each platId assignment. I will make it package-private so ImageViewRunnable, which is in the same package, can call it, and I will note that it runs on the UI thread once an ad is in the view.

I am calling it per path rather than from some central receive hook, because each source attaches its view at a different moment. I still need to check whether any path could start polling twice, which would post duplicate checkers.

A test should build a BannerAdView with adData, attach it to an activity, and feed a bitmap through ImageLoadHandler. It should then idle the main looper for a second and expect "receive:AD3present".